Many view lookups across the project still cast the result of findViewById, for example to AppCompatTextView, ImageView or LinearLayout. The IDE and lint flag these casts as redundant now that the lookup is generic, and they clutter the code. The lookups should be clean and cast-free, with behaviour left exactly as it is today.

In ActionLayoutWithMultiValue's constructor, each child lookup (mTvName, mTvTips, mTvVal, mIvIcon, llContent, mIvEnter) carries an explicit cast to AppCompatTextView, AppCompatImageView or LinearLayout. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assigned field, so these casts add nothing. I drop them. The inferred cast still happens at runtime, so a layout holding the wrong widget type fails the same way as before. This probably depends on the project compiling against an SDK where findViewById is generic, and that is worth confirming.

The same cleanup goes project-wide so it stays consistent: ActionLayout, the adapters' view holders, CustomSpinner and ChoicePhotoDialog. BaseAdapter's findView helper returns T directly, so its own unchecked cast can go, and calls through findView need no casts either. AbstractWheelTextAdapter keeps the instanceof cast on a plain view, because that one is not a lookup. No behaviour changes, so a build plus a smoke pass over these screens is enough. Nothing new needs a test.